The account filter row view holder extends a base class named `b1_2` and checks each looked-up view with `i0_2.e`. Neither name says what it is, so it is unclear that this class is a RecyclerView row holder or what the checks do. The same pattern appears in the group and group-contact view holders and in AddContactActivity.

I want these names to say plainly which standard library types and calls they are. The construction behaviour should not change: the same five ids are looked up, checked with the same messages, and cast to the same widget types.

FilterViewHolder currently extends `b1_2` and passes its view to `super`. It then looks up five ids in order: `tv_filterName`, `tvThumbnail`, `civ_profileImage`, `rlImageBgColor` and `rlSelectedLayout`. Each result goes through `i0_2.e` with a message that repeats the lookup expression, and is then cast to TextView, TextView, CircleImageView, RelativeLayout and RelativeLayout. The first four are stored in fields. The last is cast into a local, `selectedLayout`, which is never used. From how they are used, `b1_2` is probably the RecyclerView view holder base and `i0_2.e` is probably Kotlin's not-null expression check. Nothing in the names says so, and that is the problem.

The fix is to use the real names. The class will extend `RecyclerView.ViewHolder`, and the checks will call `Intrinsics.checkNotNullExpressionValue` with the same message strings. Another option is to remove the null checks, or move to view binding, but either would change behaviour and go beyond a naming fix. I will leave the casts, the field set and the unused `selectedLayout` local as they are. The class comment says a wrong widget type throws ClassCastException, and that still holds. The group and group-contact holders and AddContactActivity get the same treatment, so the change needs to reach every place that still imports the old names. Any adapter that treats these holders as the old base type still needs a look.

A test should inflate the filter row layout, build a FilterViewHolder, and check that each field holds a view of the expected type. It should also confirm that a layout missing one of these ids fails with an error naming that lookup.